Calls to Utils.getImagePath across the app pass bare integers such as 43 and 42 for the image kind. Nobody reading those calls can tell what the numbers mean, and they are easy to mistype. Each call should instead say plainly what kind of image it wants.

Across the app, callers of Utils.getImagePath pass a raw integer as the last argument. Logo call sites pass 43, and the barcode call in CtrlVoucherStandard passes 42. The map venue renderer's onClusterItemRendered passes 43 for the venue logo. Probably the helper turns that number into some size or variant choice. The literal gives no hint of that, and helper comments scattered around the callers have been left to explain it. I'll put named constants in the general Constants class, LOGO for 43 and BARCODE for 42, and swap them in at every call site, adding imports where a file lacks one. This keeps the method signature as it is, so the change is smaller than switching to an enum or adding wrapper methods.

Any value I leave alone keeps its literal. The main-image calls that pass 0 are an example, and they could get a constant later. A behaviour test isn't needed because the values stay the same. Still, a simple check that LOGO is 43 and BARCODE is 42 would pin the mapping down so a wrong constant value can't slip through.